The class that builds the ffmpeg argument strings relies on two helper classes in `g.j.c` with unclear names, `e_2` and `f_2`. They are used for the parameter null checks, for the companion's marker constructor and for the "crop" option comparison. Nobody reading the code can tell what those calls do without opening the helpers. I want this class to use the standard Kotlin runtime helpers for those jobs instead, as the network download classes are doing, so the intent is readable. The generated commands and the null-argument behaviour must stay exactly as they are today.

Every public method on `FFMPEGCommands.Companion` starts by calling `f_2.e(value, "name")` on each non-null parameter: the input paths, `fileOutputPath` and, where present, `resizeOption`. `watermarkPath` is deliberately left out, and a null there means no extra input and no overlay filters. The crop variants then branch on `f_2.a(resizeOption, "crop")`. The companion also has a public constructor that takes an `e_2` marker, which it ignores before delegating to the private no-arg constructor. From how they are used, `f_2.e` is a parameter null check, `f_2.a` is a null-tolerant equality test and `e_2` is a default-constructor marker type. The names say none of that, and the comments even describe behaviour in terms of "these f_2.e calls".

My plan is to swap each of these for its Kotlin runtime counterpart. `f_2.e` becomes `Intrinsics.checkNotNullParameter`, `f_2.a` becomes `Intrinsics.areEqual`, and `e_2` in the constructor signature becomes `DefaultConstructorMarker`. The `g.j.c` imports go away. The network classes are moving to `Intrinsics.checkNotNullParameter` in the same way, so doing it here keeps the project consistent. I could write plain `Objects.requireNonNull` checks and `"crop".equals(resizeOption)` instead. That would read fine, but it would diverge from the other classes and from the marker-constructor pattern the companion already follows. Staying with the Kotlin runtime helpers is the smaller and more uniform step. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.Unit` and `Function1`, but I'll confirm the dependency.

I'm leaving the `d.a.a.a.a` helper alone in this file. Its `a.c`, `a.j` and `a.k` calls do the string and builder concatenation. Their names are just as unclear, but swapping them means checking what each one appends, and that belongs in a separate step. The two comments that mention `f_2.e` need rewording so they refer to the null-check calls by their new name. Their meaning stays the same: only `watermarkPath` may be null, and `resizeOption` is checked like the paths.

For edge cases, the parameter names passed as the second argument stay identical, so any error message that quotes them shouldn't change. I need to make sure `checkNotNullParameter` actually throws on null the way `f_2.e` did. I'm inferring that behaviour from usage, not from reading the helper, so I'll check it before relying on it. `areEqual` on `resizeOption` can't see a null, because the null check comes first. Any string other than exactly "crop" still takes the else branch. The marker constructor's parameter type changes, so anything that constructs `Companion` with an `e_2` argument has to be updated. The outer class's companion field initialiser probably does this, and any other call sites still need a look. If a caller passes a bare `null`, it should still resolve to the one-argument constructor without ambiguity.

Beyond this file, any remaining uses of `e_2` and `f_2` elsewhere in the project need the same replacement. Once nothing references those helpers, they can probably be deleted, but I'll search for remaining uses before removing anything.

Tests should pin the exact output strings of each builder: `oneIntro`, the crop variants and the trim-merge and two-intro variants. They should cover both a null and a non-null `watermarkPath`, and for the crop methods both "crop" and some other `resizeOption`. They should also check that passing null for a required path or for `resizeOption` still fails with an exception that names the parameter. Comparing the output before and after the swap gives direct proof that nothing changed in the generated commands.